The reward video ad class still builds against the old nested contract interfaces and an old statistics counter. The other mediation adapters are moving to a shared set of top-level ad contracts and one impression counter. Left as it is, this adapter no longer lines up with those contracts. It may stop compiling, and its show events land in a different counter from everything else. It should implement the same interstitial and loadable contracts as its sibling adapters and count impressions in the shared counter. Its loading, showing and error-reporting behaviour must stay exactly as it is today.

Today RewardVideoAd2 extends AdSession and implements AdContract.InterstitialAd and AdContract.AdRenderer. It is also an AdLoader.AdRequester keyed on GMRewardAd and AdContract.InterstitialAd.InterstitialListener. Its public entry point is requestAd, which forwards to requestAdInternal with shouldClean set to true. requestAdInternal starts the timeout, calls onConfigReady, and checks whether the GroMore mediation config has loaded. The listener built in createAdListener handles onRewardedAdShow. Among other work, it caches ids through BaiduSlotOptions, bumps AdStatistics.increment(4) from the common package, and then calls onAdShow(preEcpm) on the listener.

The problem is the contracts and the counter, not the ad flow. The sibling adapters are being moved onto top-level interfaces, such as an InterstitialAdapter with a nested InterstitialListener, and AdLoadable. Their load-style methods are renamed to match. They also count into one shared counter in ads.cache. The full video adapter used to import a different AdStatistics from a util package, so show counts were probably split across two places. With the shared interfaces in place, this class's @Override annotations on requestAd and requestAdInternal will probably point at methods that no longer exist. So I need to rename them to load and loadWithOptions, which I expect the new InterstitialAd and AdLoadable contracts declare. I also need to retype every listener parameter to InterstitialAd.InterstitialListener.

I could keep the old AdContract types as thin aliases, or leave the old method names and add delegates. I'd rather not. The sibling adapters are switching outright, and keeping a second contract layer for one class means two names for the same entry point and two counters to reconcile. A straight rename keeps every adapter on one vocabulary. The bodies stay untouched, so the risk stays small.

Several things have to hold through the rename. load must still pass shouldClean as true. The timeout and config-ready handling at the start of loadWithOptions must stay in the same order. reportError and showAd keep their argument order and only change the listener type. The counter slot stays 4 for reward video, distinct from the 5 the full video adapter uses, so the per-type counts remain comparable. Anything that calls requestAd or requestAdInternal on this class, or that stores it as an AdContract.InterstitialAd, needs updating. I still need to search the project for those callers. I also need to confirm that the new InterstitialAd interface declares the exact signatures I'm overriding. If it doesn't, @Override will fail the build, which at least surfaces the mismatch early.

A test should check that calling load on the adapter reaches loadWithOptions with shouldClean true, through a spy or by observing that the timeout starts. It should fire onRewardedAdShow on the created listener and assert two things: the shared counter's slot 4 goes up by exactly one, and the listener's onAdShow receives the same preEcpm value. A compile-level check is also worth having: the adapter should be assignable to both InterstitialAd and AdLoadable, and should be usable as an AdRequester with the new listener type.